In buildSObjectsXml, the local variable that tracks the current input is called numRows. It holds the inputIndex of the last value seen, not a row count, and the comment above it already talks about inputIndex. The name should match what the variable does, so readers are not misled. Behaviour must stay exactly the same.

buildSObjectsXml walks the list of FieldValue entries and opens a new sObjects element each time the entry's inputIndex differs from the one seen before. It closes the previous element if the builder already has content. The variable holding that last-seen index starts at -1 and is named numRows. That name suggests it counts rows, and it never does. It only remembers the last inputIndex, which the loop comment already calls out. A reader could easily think it is a counter and misjudge how the contiguity rule works.

Renaming it to inputIndex fixes this without any logic change. It shadows nothing here, since inputIndex is read as a field through values.get(ii). The -1 start value, the comparison and the assignment all stay as they are. Being a local rename, it needs no changes elsewhere. Existing tests on the XML output, especially ones where entries for one input are not contiguous and the row gets split, should pass unchanged.